The chat code reaches the application Context through a project-specific holder, AppContextHolder, which also keeps unrelated state such as the density field cache. Group creation and the other IM calls should get the Application from the common utility library instead, so the custom holder can be retired.

CreateGroupUserCallback passes AppContextHolder.getAppContext() to BIMGroupManager.createGroup only in its else branch, which never runs because TextUtils.isEmpty("") is always true, so it never skips the user fetch. The other branch hands off to GroupCreator, which uses AppContextHolder.getContext(). So the code has two getters on one holder for the same need. Other call sites depend on the holder too, including the group manager calls, message deletion, the link span and DensityFixer. DensityFixer even keeps its densityFields cache on the holder. I'll switch every call to Utils.getApp() from com.blankj.utilcode. It returns the Application, so the SDK gets the same application-wide context as before.

I choose Utils.getApp() over keeping a thin wrapper in the holder. A wrapper would leave the holder in place. Removing it entirely means moving densityFields into DensityFixer as a private static field.

Two things still need a look. First, whether the app initialises Utils early enough, before anything calls getApp(). Second, the remaining files that use the holder, all of which have to move over. A test should check that createGroup still receives a non-null application context on the branch that runs.